Reading the hotel detail cache crashes when the database refuses the query, for example when the hotel id is null or the room-group dates are missing. A cache lookup should never crash the screen. It should answer "not cached" so the caller can fetch fresh data.

In HotelDetailDao, getHotelDetail and getRoomGroup each open a cursor inside a try block and close it unconditionally in the finally block. If the query throws before the cursor is assigned, as it probably does when a bind argument such as the hotel id or a date is null, the cursor is still null. The finally block then throws a NullPointerException, which replaces the original failure and escapes to the caller. The methods already fall through to return null after the finally block, so "not cached" is the intended answer for a failed read.

The smallest fix is to guard each close with a null check. I prefer that to validating the arguments up front, because it also covers any other way the query can fail before the cursor exists. Whether the original exception is caught or rethrown in each method still needs a check, because the test expects null rather than an exception. The test should pin down that getHotelDetail(null) returns null, and that getRoomGroup with a valid hotel id but null dates returns null.